The commentary screen's top bar in ComposeContentLambda is drawn through commentary.CommentaryScreens, apart from the app.commentary.CommentaryComponents the file already imports. The header should come from CommentaryComponents, so the screen builds against one commentary source and the back action still works.

In this branch of ComposeContentLambda, the lambda remembers an onBack value, casts it to i60.f_2, calls impl.p(false), and then passes it as b60.a_2 to CommentaryScreens.Header with the composer and 0 before returning unit. That one call is the only thing tying the file to the commentary package. Everything else comes from app.commentary.CommentaryComponents, and I think the separate class either doesn't resolve or shouldn't own this header. I could add a commentary.CommentaryScreens that just forwards the call, but that keeps a second home for the same UI. Pointing the call at CommentaryComponents.Header is smaller.

I still need to check that CommentaryComponents.Header accepts (b60.a_2, composer, int) and draws a back control that runs onBack. I'll replace the commentary.CommentaryScreens import line with the app.commentary one. That leaves two identical imports of CommentaryComponents, which Java allows, and one can be dropped later. A test should render this case and check that the header appears and that pressing back calls the remembered onBack.